The protobuf message classes in app.core, including ProtoRecordB, are hard to read and maintain. They extend a base class called k91, override a method named o, return builders of types like q61, and call helpers named j, l and g. Parsing takes t81 and d91 parameters. Nobody can tell what these do without tracing them. The base types, builders, parse inputs and default-instance accessors should carry descriptive names that say what they are. Runtime behavior must not change.

ProtoRecordB extends k91 and registers its default instance through k91.j in a static block. It overrides o(int, Object), which dispatches on i - 1. From that one method it returns a memoized byte, a va1 message-info object built from DEFAULT_INSTANCE, a fresh ProtoRecordB, a q61 builder, or DEFAULT_INSTANCE. newBuilder casts the result of DEFAULT_INSTANCE.l(). parse hands t81 data and a d91 registry to k91.g. getMessage falls back to t61.s() when the field is null. The logic is fine. The names are the problem.

The cleanest fix is a pure rename that follows what each piece does. k91 becomes GeneratedMessage, j becomes registerDefaultInstance, o becomes dynamicMethod, l becomes createBuilder, and g becomes parseFrom. va1 becomes MessageInfo, t81 becomes ByteString, d91 becomes ExtensionRegistry, and q61 becomes ProtoRecordBBuilder. t61.s() becomes t61.getDefaultInstance(). I won't rename the t61 type here, because its meaning is still unclear. I also won't touch the dispatch branches, the empty info string or the object array, since those encode the layout.

These are shared types, so every subclass and call site has to move together. That means ProtoRecordA, ProtoList (whose s91/ua1.m list field and builder change too), DefaultProtoFactory on j91, and probably the other files that use these names. Any file left on an old name will fail to compile, which is the main edge case. Tests should check that newBuilder returns the right builder type, that parse round-trips a serialized record, and that getMessage returns the t61 default instance when the field is unset.